Several test classes and step helpers each carry their own private copy of the same recursive "find a TextView by its text" walk. Some copies match only shown views and others do not. Fold these into one shared helper so the lookup stays consistent and easy to maintain across test modules.

Today ConfirmOrderPayTest, BillTest, SettingsSteps, Launcher, WalletSteps, MallSteps and NoteTest each define a private find that walks the view tree depth-first. It returns the first TextView whose text equals the wanted string. The copies in ConfirmOrderPayTest and BillTest skip the isShown() check. The others require it. So the duplication hides a real behavioural difference. I'll add one Screens.find(root, text, shownOnly) and keep each caller's behaviour by passing false where the old copy had no shown check and true where it had one. The keyboard keys in ConfirmOrderPayTest live inside a popup and may not count as shown, so forcing true there could break it. Screens should also offer tapText, which finds the view, climbs to the nearest clickable parent, clicks it and idles. NoteTest and WalletSteps repeat exactly that sequence.

Edge cases: find still returns null when nothing matches. Callers that climb parents will throw rather than assert, except SettingsSteps, which keeps its assertTrue. Once the copies are gone, each file has to drop the ViewGroup and TextView imports it no longer uses. A test for Screens should pin down that hidden TextViews are skipped only when shownOnly is true, and that the first match in traversal order wins.